Converting a video file to Base64 leaves file streams open after reading. If convertVideoToBase64V2 cannot open the file, it carries on and crashes instead of saying so. Callers should get null for an unopenable file, and the streams should be closed once the read finishes.

Both conversion methods open a FileInputStream, copy it in 8192-byte chunks into an output stream, and never close the input. Repeated conversions can therefore hold file handles longer than needed. In convertVideoToBase64V2 the open is wrapped in a try/catch that swallows any exception. That leaves is null, so the read loop then fails, probably with a NullPointerException that the IOException handler doesn't catch. I'll return null straight from that catch and document the null result in the Javadoc, so callers can check for it.

I'll close the stream right after the read loop in both methods. That is the least change. try-with-resources would be cleaner, and closing here still leaks if read throws mid-copy, so that's worth noting. Callers of convertVideoToBase64V2 probably need a look to handle null. A test should pin that a missing file returns null rather than throwing, and that a readable file still round-trips to the same Base64.